The chart windows for recovered missing values can only be opened from inside the larger application. I want to open them straight from the command line by giving a series id, a set id and one or more recovery method names. That makes it quick to look at one series's recoveries without going through the full UI.

Today ChartsManagerSWT is only built by other code. Its constructor takes a TimeSeries, a list of RecoveryMethod values and a boolean, and it opens shells on the default Display. Nothing runs the SWT event loop for it on its own, so there is no way to start it alone. I'll add a static main that reads args[0] as the series id and args[1] as the set id. Each later argument goes through RecoveryMethod.valueOf, so method names must match the enum constants exactly, such as SVD or CENTROID. Main builds the TimeSeries with a new TSSet and passes true, the same as the new test does.

The constructor only opens shells and does not block. So main has to pump readAndDispatch and sleep while any shell is still open, then dispose the Display. Missing or bad arguments will just throw; I'm leaving that as it is for a developer entry point. The test covers the constructor path, and probably nothing needs to cover main.